The live-room service exposes the same "get room info for a channel" request under different names: enterLiveRoom in some callers, joinLiveRoom in others. The wanted outcome is one consistently named call used everywhere, so callers stop drifting apart and the API reads clearly.

In the user info bottom pop, when userCardInfo is non-null, the code calls enterLiveRoom on AppRouter.getLiveRoomService() with userCardInfo.channelName and the LIVE_LIST source key. It observes the LiveDataResp against the activity. As the comment says, every emission logs the click event and finishes the activity, whatever the response holds. The service is moving to a single name for this request, so this call site has to follow. Other places change with it: the house list fragment, which used enterLiveRoom, and LiveOutDialog, which used joinLiveRoom. The preview activity's openLiveRoom is being renamed too.

I could keep the old names as aliases, but that would leave two names for one operation, which is the problem I am trying to remove. So I only change the method name. The arguments, the observer and the onChanged body stay as they are.

I still need to check that no other caller of the old names remains, or the build will break. A test should show that tapping here with a non-null card still requests the channel with the LIVE_LIST source, logs the event and finishes the activity.